The BP waveform raw-data sync manager is hard to read and maintain. It drives the wave connect manager through single-letter names like q(), m(), o(), and a callback type c with methods a and b. It also returns a custom Observable2 type from cancelSync. Other sync managers (BP, body-fat) are moving to descriptive connect-manager APIs and standard RxJava 3 Observables. This one should do the same, so that cancel and sync behave as before but the code states plainly what it does and matches the rest of the BLE sync layer.

Today BpWaveSyncManager calls BpWaveRawDataConnectManager.q() to get the shared instance. It calls m(...) with context, uiType, serialNum, moduleType and pairingKey to start a sync, and o() to disconnect on cancel. It passes an anonymous BpWaveRawDataConnectManager.c whose a(errorInfo, initiative) handles failures and whose b(dto) handles each waveform packet. cancelSync clears the syncing flag and returns an Observable2<Boolean>. On error the callback logs, clears syncing and notifies BpChannelManager with a NativeBpWaveRawDataSyncResultDTO(0, false). Each data packet is forwarded through notifyBpWaveRawData. None of that logic needs to change. Only the names it leans on are opaque.

The connect manager is getting readable names as part of the same sweep: getInstance, startSync, disconnectDevice, a ConnectCallback interface with onError and onData. BpSyncManager and BfSyncManager are switching to io.reactivex.rxjava3.core.Observable for their disconnect/stop return types, so I'll do the same here and import it. I could keep Observable2 as a thin alias, but that keeps two observable types in the layer. It also forces callers of cancelSync to deal with the odd one. Matching the sibling managers is cleaner. Whatever calls cancelSync, probably the channel handler, needs a look to confirm it subscribes to a plain RxJava 3 Observable<Boolean>.

Edge cases stay as they are. startSync still no-ops while syncing is true. cancelSync still resets syncing before it disconnects, so a new sync can start even before the old disconnect completes. The initiative flag on errors is still ignored. A test should check three things. Cancel returns the connect manager's disconnect observable and leaves syncing false. An onError callback produces a single failure result with count 0. Each onData packet is forwarded unchanged. The rename must not reorder or drop any of these.